When a detection is pending, the monitor screen shows it as a plain alert item. It should appear as the proper detection dialog instead: a dimmed scrim over the screen with the detection card on top, whose button acknowledges that detection. The setup screen's continue button should keep working exactly as it does now.

Right now ComposeScreens shows a pending detection by calling AlertItem(pending, true, ...), and the callback acknowledges pending's token. PendingDetectionContent already draws the dialog's card through DetectionDialogContent variant 0, and its button label uses detection_dialog_03, the same text AlertItem's button shows. So I'll add a small entry point, pendingDetectionDialog, that builds PendingDetectionContent with black (k1.r_2.b) at Material's scrim alpha of 0.32 around the card, passes onConfirm as the card's action, and composes it. ComposeScreens then calls this instead of AlertItem. The card's button uses FilledButton's default enabled state, so the confirm argument does not reach it.

While I'm in this area, I'll move the setup screen's inline continue button lambda into MonitorScreenLambda(0, onContinue, accepted, busy). I still need to check that variant 0 keeps the enabled rule of accepted && !busy and the SetupLabelLambda label. Tests should check three things: the dialog appears only when pending is non-null, tapping its button acknowledges that token, and continue stays disabled until the terms are accepted and nothing is busy.